MainActivity compares icon keys and HTTP status codes against bare numbers. The milk icon is written as a literal 7, with a Japanese comment explaining it, in both setMilkVolume and the milk-total query. The tweet post and delete responses are checked against literal 200 and 403. Similar literals for the milk and vaccination icons and the expect-continue setting appear in the calendar, time list, settings and photo screens. These magic numbers are easy to mistype and hard to read. They should become named values across the app, and app behaviour must not change.

MainActivity decides two things with bare integers. In setMilkVolume, a volume is subtracted from the title milk total only when the id is 7 and the volume is positive, and a comment says that 7 is the milk icon key. The background task that sums milk for the current date passes Integer.toString(7) as the icon parameter of a select over daybook. The tweet task writes the returned tweet id back into the entry's row only when the code is 200 and an id is present. It treats 403 as a quiet failure with no toast. The delete task returns rowId on 200 and otherwise reads the body into mError. Every one of these numbers needs a comment or some outside knowledge before it makes sense.

Icon already exposes getDrawable. The calendar and time-adapter screens also hard-code 7 and 13, so I am giving Icon a MILK constant and, for the other files, a VACCINATION constant. I am not adding a private constant in each activity. I still need to confirm that MILK is 7 and VACCINATION is 13, because the stored daybook rows use those numbers. If the values drift, the milk sum and the title arithmetic break silently. For HTTP I use HttpStatus.SC_OK and SC_FORBIDDEN from org.apache.http, which is already on the classpath. The settings and photo screens likewise swap the "http.protocol.expect-continue" string for CoreProtocolPNames.USE_EXPECT_CONTINUE, and the photo screen's prefs mode 0 becomes MODE_PRIVATE. Both replacements should resolve to the same values as the literals they replace, but I still need to confirm that. Defining my own status constants would duplicate what the library already names.

With the constants in place the comments that only decoded a number become redundant, so I drop them. The comments that explain behaviour stay: the 200-plus-id rule, the silent 403 path, and sum() returning NULL when no milk rows exist. The conditions themselves keep the same shape. The volume > 0 guard and the tid != null check are unchanged, so the edge cases behave as before. A zero volume still leaves the total alone, and a 200 without an id still writes nothing to the row.

A test should confirm that Icon.MILK equals 7 and Icon.VACCINATION equals 13. It should also check that the milk-sum query with Icon.MILK returns the same total as before for a date with milk rows, and null for a date without any. For the Twitter paths, mocked responses of 200 and 403 should still lead to the id write and to the silent empty result respectively.